In the live room function dialog, picking a photo to upload hides the loading indicator almost immediately, long before the upload finishes. If image compression fails, the app crashes instead of telling the user. Toggling voice or gift effects with no room config loaded can also crash. The loading state should track the real upload, and a failed compression should show an "upload failed" message.

Right now `setLoading(false)` runs at the end of the photo handler, right after the compression request is started. Compression and upload are asynchronous, so the spinner disappears while work is still running. When compression fails, `onCompressFailed` throws `UnsupportedOperationException`, which takes down the app. I'll move `setLoading(false)` into both the `onSuccess` and `onFailure` branches of the upload result, and drop the trailing call. In `onCompressFailed` I'll launch on `lifecycleScope`, because the callback may not arrive on the main thread. There I clear the loading state and show `R.string.upload_failed` through `toastCenter`. On success the existing `dismissAllowingStateLoss` still runs after the loading state is cleared.

The voice and gift-effect toggles pass `roomConfig!!` to `onUpdateRoomConfig`. When `roomConfig` is null, `copy` yields null and the `!!` throws. The comment treats a missing config as a normal case, so the code shouldn't crash there. Using `roomConfig?.let` skips the callback when there is no config and still dismisses the dialog.

Tests should check three things. Loading stays on until the upload resolves. A failed compression clears the loading state and shows the toast instead of throwing. A toggle with a null config dismisses without invoking the callback.